In DeleteLocalTeamAndMoveMembers, the loops that walk role groups and their members cast each element pulled from an Enumeration, even though the enumerations are already declared with element types. The casts are noise, and the compiler or IDE probably flags them as unnecessary. They should go, with no change to how members are moved to the shared team.

Right now the code casts `roleGroups.nextElement()` to WTGroup, and casts `members.nextElement()` to WTPrincipal in two places. The members enumeration at the first site is declared as `Enumeration<WTPrincipal>`, so that cast does nothing. The second members loop probably reads from an enumeration declared the same way, and `roleGroups` presumably from an `Enumeration<WTGroup>`. I still need to check both declarations, because if either is a raw `Enumeration` or typed wider, removing its cast will not compile. So I confirm each declared type first, and only then drop the casts.

I am not touching the loop bodies. The role-name skip, the shared team manager skip, and the GUEST check stay exactly as they are. Narrowing the declarations or moving to for-each loops would be a bigger edit than this cleanup needs. No behaviour changes, so a test only has to confirm that the same members still reach the shared team and the same principals are still skipped. A clean compile with no redundant-cast warnings at these sites is the real check.